The JPush in-app banner binding class looks up its child views through `R.id_2.*`, and it is unclear that any such class exists. The other JPush binding classes for the popup window, the web view and the push notification layouts have the same problem. Each lookup of a child view by id needs to go through the normal `R.id` resource ids so these bindings resolve and build.

`JpushInappBannerBinding.bind` assigns `id` from `R.id_2.banner_body`, `banner_content_root`, `banner_image`, `banner_image_only`, `banner_text_container` and `banner_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I can't tell where `id_2` comes from. The standard resource class exposes view ids under `R.id`, and that is probably where these names are defined, so the plan is to switch each reference to `R.id` with the same field name. I considered adding or aliasing an `id_2` holder instead, but a plain rename is smaller and matches how binding code normally reads.

Nothing else moves. The lookup order stays the same, so the error still names the earliest missing id. The `(FrameLayout) rootView` cast for `bannerRoot` keeps its ClassCastException behaviour. The same rename applies to `JpushPopwinLayoutBinding`, `JpushWebviewLayoutBinding`, `PushNotificationBinding` and `PushNotificationLargeBinding`. I still need to search the project for any remaining `id_2` references. I also need to confirm that each id exists in the layout XML. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception message names that child's resource name.